Tests that need MicroEmulator's running phone object each repeat the same reflection on Common's private "instance" field. HospitalTest does it by hand to swap the record store manager. I want one shared way to get the running phone, so tests stop duplicating fragile reflection.

Right now Phone.useJad reaches Common's private static "instance" field through reflection. It reads the phone's private "jad" field from that object, sets the new properties in its place, and returns the old ones. HospitalTest has its own copy of the same instance lookup, so it can wrap the record store manager in a proxy that simulates a full store. If MicroEmulator renames that field, both places break the same way.

I'll move the lookup into a small static method on Phone that returns the running Common. useJad will call it, and so will HospitalTest, which then no longer needs its java.lang.reflect.Field import. A public accessor on Common would be cleaner, but it's a library class, so reflection stays and just lives in one place. useJad now calls the lookup twice, once for the get and once for the set. That's fine because the instance doesn't change between the two calls. Existing behaviour should hold. The save-failure test in HospitalTest should still pass, and useJad should still hand back the previous properties.